Composable lambdas and click callbacks across the UI and history code return the unit value through an unclear alias, i2.x_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an opaque name. They should all return the standard Kotlin Unit, with the composables behaving exactly as they do now.

RestartLambda switches on kind. It calls ThemeRoot.show, SortMenuItems.CheckButton or AppTheme.show with the captured arguments and flags, then returns i2.x_2.a. The same return appears in ModifiedLabel, ToggleAction, SettingsCallback, ScreenContent's local unit variable, and many other callbacks. Every one of these types implements a function interface whose result is only a unit marker. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE in each. A local alias or constant would just add one more indirection.

This holds only if callers never compare the returned object to i2.x_2.a by identity. I still need to check that. It also matters whether i2.x_2 is anything more than Unit, so I'll search for remaining references before deciding whether it can go. No branch logic or flag arithmetic changes. A test should pin down that each RestartLambda branch still calls the right composable and returns Unit.INSTANCE.